The shield button field in GPlayUI is spelled "btnShierld", which reads as a typo and makes the class harder to search and follow next to btnBomb and the shield sprite. I want that private field to carry the correct spelling, with the play screen behaving exactly as it does now. The buttons should sit in the same place, ignore touches the same way, and get added to the UI layer in the same order. Anything outside the class that reaches the shield button must keep working without edits, because this is a readability cleanup and not a behaviour or API change.

Right now GPlayUI holds the shield button in a private instance field, btnShierld, next to the static btnPause and the private btnBomb. The field is created from the "7" region of playAtlas and set to Touchable.disabled. The comment says input goes to the transparent touch areas laid over the buttons. The field is pinned to the bottom and right screen edges with CoordTools. It is the anchor for several positions: gSpriteShield's centre, the looping pYuo and pYou1 particle effects, and the inset of touchAreaShierld through MarginInnerTopTo and MarginInnerRightTo. It is added to GLayer.ui between btnBomb and gSpriteBomb, and the public getBtnShierld returns it.

Nothing is broken at runtime. The problem is only the misspelling. "Shierld" makes the field easy to miss when searching for "shield", and it clashes with the correctly spelled gSpriteShield around it. Since the field is private, every reference to it is inside this class. I can rename it here and know nothing else in the project can be reading it directly.

I'm limiting the rename to the field. getBtnShierld is public, and other classes probably call it. Renaming it would mean finding and updating those callers, or adding a second correctly spelled accessor and deprecating the old one. That turns a local cleanup into an API change across the project, so the getter keeps its name and just returns the renamed field. touchAreaShierld has the same misspelling. Whether it is reachable from outside the class, for example through its "shield" or similar name lookup, still needs a look, so I'm leaving it alone here rather than widening the scope. Both can be fixed later in a separate step.

The main risk is a partial rename, so I need every reference updated the same way: the declaration, construction, setTouchable, the two margin calls, the sprite and particle positions, the two touch-area inset calls, addToLayer, and the getter body. A missed reference would fail to compile, which is a useful guard. A subtler slip would be pointing one of those calls at btnBomb instead. That would compile and silently move the shield's particles or touch area. So I'll check that each rewritten line still uses the same offsets: +13 +40 and +68 for the sprite, +68/+58 for pYuo, +69/+58 for pYou1. Each must still refer to the shield button and not the bomb one. The field stays private and non-static, unlike btnPause, so nothing about its lifetime changes.

Nothing else in the codebase should need to change, because the only outside access goes through getBtnShierld, whose signature stays the same. If any code finds this field by reflection using its name string, that would break. I don't expect that in UI code like this, but a quick search for the old spelling across the project will confirm it before I finish.

A test should show the rename changes no behaviour. After the UI is built, getBtnShierld should return a non-null button that is not touchable. It should sit at the bottom-right margin, and touchAreaShierld should still be inset from its top and right edges by touchTop and touchLeft. gSpriteShield should be centred relative to the shield button, not the bomb button. The UI layer should still contain the shield button in the same order relative to btnBomb and gSpriteBomb.